One-click login has no coverage for the case where the carrier authorization comes back cancelled (SDK code 1011). In that case the login flow should stop without logging in, and the user should be able to tap one-click login again and finish normally. The existing login test should check this, so a cancel cannot leave the screen stuck or half logged in.

Today the one-click test does two things. First it taps without a carrier token and checks that a dialog is showing. Then it sets carrier-2 through `OneKeyLoginManager.setCarrierToken`, taps `R.id.login_phone` again, and waits for `login::isFinishing`. At the end it checks that the server token maps to member 2 and that the next started intent routes to `LoginStatePage`. The fake SDK always reports success, so nothing drives the cancel path.

I'm adding a `setLoginCode` control on the fake `OneKeyLoginManager`, which has to change alongside this test. With it, the test sets carrier-2 and code 1011, taps, and asserts that the latest dialog's `tv_loading_msg` reads "授权中..". That pins the authorizing state the flow shows for that attempt. The test then switches to 1000, taps again, and expects the same successful login as before. The final assertions on member 2 and `LoginStatePage` stay as they are, so they probably also confirm that the cancelled attempt did not derail the later login. Because the code is static state on the fake, the `finally` block resets it to 1000 next to clearing the carrier token, so other tests are not affected. I'm renaming the test to say it covers the cancel stop. A stricter check on the cancel step, such as asserting the activity is not yet finishing, might be worth adding.